The Swing helper class that every editor and dialog uses to build labels, buttons, rows and help popups needs a new name, and every caller across the UI code has to follow it. Right now the editors, the filter dialog and the result e-mail dialogs all refer to the helper by its current name. The goal is for all screens to use the new name with no change in behaviour or layout, so the codebase stays consistent and keeps compiling.

FilterBlockEditor builds its form through static helpers. In addFields it calls addRow for the "Filterfrage" row together with a "Hilfe" button from createNamedButton and buildDescriptionHtml. It builds the "Filtertyp" and "Antworten" labels with createPlainLabel, and in its setup code it creates editButton with createButton and countLabel with createEmptyLabel. All of these go through ComponentFactory. The helper class is being renamed to UiFactory, so every call site has to point at the new name. The method names and arguments stay the same.

This is a pure rename, so I won't change the German strings, the argument order (including the two null String arguments), or any MigLayout constraints such as GROW_X, the CC for answersPanel.scrollPane, or the skip(1) on countLabel and editButton. The same swap is needed in FilterDialog, HintEditor, HeadingTextBlockEditor, ResultEmailPersonDialog and the other callers. I also need to check each file's imports and make sure no reference to the old name is left anywhere, or the build breaks. Keeping a deprecated alias class would be possible, but it would leave two names for one thing. I'd rather update every caller at once. Behaviour doesn't change, so the compile is the main check. A quick look at the filter block editor and the filter dialog should confirm the labels, help buttons and edit button still appear as before.